In the video grid, tiles get the wrong badge after scrolling. A view reused from a finalist item keeps the finalist image in its good-parent badge slot. When that view later shows a good-parent item, it displays the finalist artwork instead of the normal good-parent badge, and sometimes both badges appear at once. Each tile should show only the badge that fits its own item, however often views are recycled.

In getView, for a finalist item, the adapter calls setImageResource on isGoodIV with the finalist drawable and makes ruweiIV visible. It never hides isGoodIV. For a good-parent item, it only makes isGoodIV visible and hides ruweiIV, and it never restores the image. Because ViewHolders are reused, a view that once showed a finalist keeps the swapped image in isGoodIV for good. Every good-parent item bound to that view afterwards shows the finalist artwork. The finalist branch can also show isGoodIV if it was visible before. The last else branch still needs a look to confirm it resets both views.

The fix is to make each branch set the full state of both views. I'll capture the drawable that isGoodIV has from the layout when the ViewHolder is built, store it on the holder, and set it back in the good-parent branch. I could hardcode a resource id in setImageResource instead, but I don't know which resource the layout XML uses, so reusing the inflated drawable is the safer choice. The finalist branch should hide isGoodIV, because ruweiIV already shows the finalist badge. With isGoodIV hidden, the setImageResource call there does nothing visible, but it is harmless. A test should bind a finalist item and then a good-parent item to the same convertView, and check that the good-parent badge and visibility are correct.